The test helper that launches the app and waits for the screens to settle only hands back the top Activity. Other tests in other packages need to drive that screen's lifecycle, for example delivering a new intent. So the helper should expose the controller for the top screen and be callable from outside its class.

Right now LaunchMain.start() is package-private and returns an Activity. It builds a stack of ActivityController entries while following the launch intent through splash and ad screens, and at the end it unwraps the last one with get(). That throws away the controller. A caller can inspect the top activity but cannot call newIntent, pause, resume or destroy on it the way Robolectric-built screens can. Tests in other packages, such as the new main-tab tests, cannot call the helper at all.

I'll make start() public and have it return ActivityController<? extends Activity>, the stack's top element as it is. I could add a second method, but returning the controller is strictly more useful. Callers that only want the activity just append get(). That covers the launch test in this class and StartTest.startShowsTheHomeTabFilledFromTheStore, which still asserts that the shown class is MainActivityGroup. The settling loop and the debug printing of activity names stay the same.